On API 17 and newer, closing the terms dialog with its close button notifies the dismiss listener twice for a single close. Callers expect to hear about a dismissal exactly once per close on every API level, so the duplicate callback needs to go.

The close button's onClick in TermsDialog calls dismissListener.onDismiss whenever a listener is set. On API 17 (JELLY_BEAN_MR1) and newer, the builder also registers its own dismiss listener through setOnDismissListener. Tapping the button dismisses the dialog, and that dismissal probably forwards to the same dismissListener, so one close produces two callbacks. The existing comment admits this. Below API 17 the builder method does not exist, and the dialog is made non-cancelable so the buttons are the only way out. There the button call is the only notification.

I'll make the button forward only when SDK_INT is below JELLY_BEAN_MR1. On newer devices the dismiss hook alone reports the close, and it also covers back-press and other dismissals. Dropping the dismiss hook instead would lose those other paths. I'll reword the comment to match. A test should confirm that one button close triggers exactly one callback on API 17+, and that on older versions the button still fires it once.